In TeamManager, the two places that rebuild the lobby hotbar build the ranked and unranked queue swords into locals named `i` and `i2`. The names say nothing, so anyone reading or editing the hotbar code has to trace each builder to tell the diamond "Ranked Queue" sword from the iron "Unranked Queue" sword. I want these locals to have descriptive names so the hotbar code reads clearly. The items, their names, their slots and the behaviour must stay exactly as they are. This goes with similar readability cleanups in the team click handling.

TeamManager rebuilds the lobby hotbar in two places. The first clears the player's inventory and armour and gives them the kit-editing book in slot 0, the party nether star in slot 1, the ranked diamond sword in slot 7 and the unranked iron sword in slot 8. The second path is the one that sends a kick message to the team leader and then hands the kicked player the same lobby items. In both places the swords are held in `i` and `i2`. Their metas are named `m` and `meta3` in the first block, and `m` and `meta4` in the second.

Nothing is broken here. The need is readability. A slot assignment like setItem(7, i) forces the reader to scroll back up to learn what `i` is. The comment above the slot assignments already spells out the layout: slot 0 kit book, 1 party star, 7 ranked sword, 8 unranked sword. Naming the stacks `ranked` and `unranked` makes the code match that comment directly. The neighbouring stacks are already named `party`, `editKit` and `book`, so the two swords are the odd ones out.

I am keeping the change to the ItemStack names. I could also rename the meta variables (`m`, `meta2`, `meta3`, `meta4`) or pull both blocks into one shared hotbar-building helper, since they duplicate each other almost line for line. A helper would be the bigger win, but it touches control flow and item construction. That is beyond a pure rename, and I want this change to be obviously behaviour-neutral. The metas are only used in the few lines right after their item is built, so their vague names cost little. The duplication can be handled separately.

The edge cases are about scope. Each block declares its own `final` locals, so renaming inside one block cannot clash with the other block. I need to check that neither block already has a variable called `ranked` or `unranked` in an enclosing scope, such as a loop variable or field, that would now be shadowed or collide. From what I can see, the second block has only `book`, `party` and the metas as neighbours. The display strings, materials (DIAMOND_SWORD, IRON_SWORD) and slot numbers 7 and 8 must stay byte-identical. Other listeners probably recognise these items by comparing against freshly built stacks, the same way TeamClicks compares against its own rebuilt items. Any text change there would quietly break the right-click handling.

Alongside this, the same kind of cleanup goes into TeamClicks: `item`/`it` and `party`/`pt` become `ffaItem`/`ffaMeta` and `splitItem`/`splitMeta`, and the party-fights star becomes `fightsItem`. In onClick the redundant `kitName2` copy of `kitName1` goes away. One comment in onArenaEvents changes "fights" to "kits". None of these should change behaviour either.

Since this is a rename, the compiler does most of the checking. Any reference I miss to `i` or `i2` will fail to resolve. A useful test pins down the lobby hotbar after each path runs: slot 7 holds a diamond sword named "Ranked Queue (Right Click)" with the aqua bold and gray formatting, slot 8 holds the iron sword named "Unranked Queue", and slots 0 and 1 hold the book and the nether star. Running it before and after the rename should give identical inventories.